Opening the artist screen for an artist stored on the device does not work: the lookup by artist id goes through a reference that is always null, so it likely crashes instead of showing the artist. Local artists should load the same way as on the artist songs screen.

In the local branch of ArtistActivity, the artist is fetched with ((LocalArtists.Finder) null).findById(artistId). The receiver is a hard-coded null. Unless findById is static, which seems unlikely for a finder, this throws a NullPointerException before the null check runs. So onLocalArtistLoaded is never reached, and neither is the else branch. ArtistSongsActivity has the same pattern with LocalMediaRepository.ArtistLoader, and it is getting the same fix alongside this one.

I'll switch both screens to LocalLibrary.getArtist(artistId) and import LocalLibrary in place of LocalArtists. This gives one shared, static lookup rather than two different null-cast holders, and I don't have to wire up a Finder instance. A missing artist still returns null, so the existing else branch keeps handling it. A test should open the screen with a known local id and check that onLocalArtistLoaded fires. A second test should use an unknown id and check that the else branch runs without crashing.